In the borrow record mapping, every status case repeats the same text color and border assignments. Only three visual groups actually exist: open loans, repaid loans, and refused or unknown ones. Anyone changing a status's look has to hunt through each case and can miss one. The styling should be defined once per group so cases stay consistent. What the user sees must not change.

Right now the switch on status in BorrowRecordDTO sets statusName, textColor and border in every branch. Statuses 0, 11 and 33 all get outrageous_orange with cash_record_state_going. Status 22 gets jordy_blue with cash_record_state_completion. Status 3 and the default branch get silver_sand with cash_record_state_completion. The colors really depend on a small grouping, but that grouping is spelled out six times. I want the switch to handle only the label, and to work out the styling once afterwards.

I could have used a second switch, or a lookup keyed by status. A boolean open, true for 0, 11 or 33, is shorter. The border then depends only on whether the record is open. The color needs one more check, for 22. The default branch matters because the binding probably resolves both ids, so an unknown status still has to end up with real resources. That rule falls out of the final else giving silver_sand and the completion border. I'll keep that comment and add a short note on the groups. A test should check each of 0, 11, 33, 22 and 3, plus an unknown value such as -1, and confirm that statusName, textColor and border match what the old code produced.